In PasswdUtil the public constant for the illegal-character password error is misspelled as VALTDATE_ERROR_ILLEGAL. Its siblings are all spelled VALIDATE_ERROR_*. The typo makes the constant hard to find when searching and easy to mistype. It also spreads into the Javadoc and every place that references it. I want the constant spelled consistently with the others, with references and comments updated to match. Its value and behaviour must stay exactly as they are. This matters because callers that branch on the returned codes should see one coherent naming scheme.

Today PasswdUtil defines VALTDATE_ERROR_ILLEGAL with value 4, beside VALIDATE_ERROR_CLASS_INSUFFICIENT, VALIDATE_ERROR_LINEAR, VALIDATE_ERROR_LENGTH and VALIDATE_ERROR, which also equals 4. validate returns the misspelled constant when userName is empty and strength checking is on. The default validator's illegal-characters rule returns it when the password matches PASSWORD_ILLEGAL_CHARS. showPasswordResultTip switches on it to show the passwd_unknod_char string. The only problem is the name. Nothing about the logic is wrong.

I am renaming the constant in place to VALIDATE_ERROR_ILLEGAL and keeping the value 4, which makes this a pure rename. I could instead keep the old name as a deprecated alias alongside the new one. But I am told no other code file depends on this, and an alias would mean three names for the value 4. That would keep the confusion the rename is meant to remove. The Javadoc on VALIDATE_ERROR and on validate mention the old spelling, so both comments change too. The switch case in showPasswordResultTip keeps using a compile-time constant, so it still compiles. Because VALIDATE_ERROR shares value 4, nothing in the switch is affected. The resource name passwd_unknod_char is also oddly spelled. It is a resource ID, though, so I leave it out of scope.

Since this is a public static final int, other callers would have the value inlined at compile time. Any source that still names the old constant would fail to build, which is why I still need to grep the project. A test should check two things. An empty userName with checking enabled returns 4. A password with illegal characters returns VALIDATE_ERROR_ILLEGAL and maps to the passwd_unknod_char tip.